The ad screen keeps reacting to database changes after it is closed, because its listeners stay attached for the life of the process. Each write anywhere in the database can re-run its task logic. Reopening a task that is already finished can also credit its points a second time. The screen should stop listening once it is gone, and a finished task should never pay out again.

AdActivity sets up two value listeners in onCreate and never detaches either one. The first is postListener. The second is an anonymous listener on the database root that reads the task counts. Once the activity is destroyed, the root listener probably still fires on every change anywhere in the tree. That means stale instances keep running the task and points logic. I'll keep the root registration in a taskListener field and detach both listeners in onDestroy. I'm doing it there and not in onStop because the screen should keep tracking while an interstitial covers it. I need to check that removing taskListener through mDatabase really detaches the root registration. If it doesn't, it has to be removed through the reference it was added on. TaskView, Home and TaskActivity need the same cleanup for their own listeners.

The second issue is isPointsUpdated. It starts at 1, which probably means "points not yet credited". When the remaining view, press and download counts from the intent are all zero or below, the task was already paid on an earlier visit. In that case I set the flag to 0 right after reading the extras. If the extras are missing, the existing catch leaves the flag at 1. A test should cover two things. Opening a fully completed task must leave the balance unchanged. A database write after the activity finishes must not trigger either callback.